Several player callback overrides in PlayerActivityController use placeholder parameter names such as param1, param2 and param3. This makes the seek logging and the forwarding to the callback hard to read and check. The parameters should have descriptive names that match their meaning, consistently across implementations, with no change in behavior.

In PlayerActivityController, onSurfaceConfigChanged takes an int and two booleans named param1, param2 and param3. It logs the first two and passes all three to callback.onSeek. onMediaSwitch takes a Player named param1 and does nothing. Nothing in the names says what the values mean, and the log text "onSeekTo mesc" hints at a seek target without confirming it. I am renaming them to target, playing, resume and mediaPlayer. Those are the names I am also giving the same overrides in VideoPlayerView, so both of these MediaPlayerCallback implementations read alike.

This is a pure rename. The log message string, the null check on callback and the argument order into onSeek all stay exactly as they are. I am keeping onSeek's own signature as it is, since changing it would reach past this cleanup. Other MediaPlayerCallback implementers probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the code compiles and that onSeek still receives the three values in the same order.